The medication reminder editor can crash in a few situations. Opening a reminder whose dose count is "无" (none) brings the screen down. Saving a reminder where some dose slots still read "未设置" (not set) stores those empty slots as real times. The autocomplete dropdown can also fail when it is shown before the view is attached. Reminders without doses or with unset slots should load and save cleanly.

When a reminder's counts load, the loop fills counttime with one "未设置" placeholder per dose by calling Integer.parseInt(anarminfo.count). "无" is a valid count value elsewhere, because the save path already checks for it, so parsing it throws NumberFormatException. I guard the fill loop so that "无" means no placeholders are added. On save, the loop already stops at a "null" entry but not at a placeholder. Any slot the user never set gets written through queryutil.addCount, and its row id becomes a PendingIntent request code, so probably an alarm gets scheduled for a bogus time. I stop at "未设置" too. This ends the loop at the first unset slot instead of skipping it, which matches how "null" is treated now.

Separately, the dropdown's showDropDown runs when an async task finishes, and the activity may not be attached by then. That probably causes a BadTokenException. I only show it when ed1.getWindowToken() is non-null.

Tests should cover three cases: loading a reminder with count "无", saving with one unset slot, and finishing the task after the activity is gone.